The compose lambdas for the migration finish screen take their composer as a separate project-local state type, while the surrounding UI code is moving to the standard Compose runtime `Composer`. Because of this split, the screen and themed-wrapper lambdas expect a different type from what callers pass in. They should accept the standard runtime composer so the finish screen composes and skips the same way as the rest of the migration UI.

`ComposeLambda` picks a branch on `variant`. Case 0 calls `renderScreen`, which shows the finish screen whose close action finishes the activity. Any other value calls `renderThemed`, which wraps that screen in the app theme. Both methods get their composer by casting `p1` to `ComposerState`. They skip when the low two bits of `changed` equal 2 and the composer reports skipping, and they call `skipToGroupEnd` in that case. The dispatchers, scaffolds and content lambdas around this code are switching their casts and parameters from various `ComposerState` aliases to `androidx.compose.runtime.Composer`. If this class keeps the old type, its cast in `invoke` no longer matches what those callers hand over.

The fix is to import the runtime `Composer` and use it for both parameters and both casts in `invoke`. The alternative is a local adapter that wraps the new type in the old one. I reject that because it would add a layer in only one place while every sibling lambda switches to the runtime type directly. The skip logic and the `changed & 3` check stay exactly as they are. I still need to confirm that `isSkipping()` resolves on the runtime type, because other files call `getSkipping()` or `skipping()` on it. A test should invoke both variants with a runtime composer. It should check that `skipToGroupEnd` runs when the flags equal 2 and the composer is skipping, and that the screen body renders otherwise.